The TV sign-in test covering forgot-password, then a wrong and a right password, stops as soon as "Live TV" appears. Nothing checks that a user who recovered access this way can later sign out from the profile screen and land back on "Welcome back!". That round trip should be covered.

The test onTvForgotPasswordThenAWrongAndARightPassword runs under the "+television" qualifier. It starts a StartApp.Session against the backend for tvforgot@test.example and drives it through forgot password, a failed login and a successful login with "fresh123". Its last check is that the screen contains "Live TV". The sign-out path after this recovery flow is not exercised, so a session left in a bad state after the password reset would go unnoticed.

I'd rather extend this test than write a new one. The setup is long, and the interesting question is whether sign-out still works on the same session that just went through recovery. After the "Live TV" check I'll add steps that click "Account", then "Switch profile ›", then "Sign out". Then I'll assert the screen contains "Welcome back!", using session.screen() as the failure message like the other assertions do. The test name has to change so it describes the longer flow. The labels must match the TV UI exactly, including the "›" character, which still needs a check against the real screen.